The invite screens still call the invite endpoints on VodApi under their old names: the `inviteShareInfo` property and `createWebSessionTicket()`. The API interface is moving to consistent `get…` names for these calls. The invite web activity has to call the current API names so it compiles and keeps loading the share link and web ticket as it does now.

The activity makes two requests through VodApi. It first reads `inviteShareInfo` as a Kotlin property and pulls `link_base_url` from the result. It then calls `createWebSessionTicket()` and reads `ticket` from that response. The VodApi invite methods are being renamed to a uniform getter style. That probably means the property-style access and the old ticket name no longer resolve, so the call sites have to follow. I will call `getInviteShareInfo()` and `getInviteWebSessionTicket()` explicitly. The response handling stays the same: the same LoadingSubscriber typed as Map<String, Any?> and the same key lookups.

The same rename touches the matching fragment, ShareFragment, ShareActivity and InviteCenterActivity. Those call sites need the same update, and I should grep for any leftover old names. ShareFragment also moves to Any? in its map type. Behaviour should not change. A check should confirm that the share info still produces the link base URL and that a ticket is still fetched for the parsed Uri.